Several test classes each carry their own private copies of the same Robolectric helpers: opening the main slide menu and clicking one of its entries, reading a TextView's text, and similar. The copies have drifted apart. The info/about test opens the menu differently from the booking test and waits a fixed time for the animation. Any change to the menu or its animation has to be fixed in several places. The shared helpers should live in the common test base class, and the info/about tests should use them, with the same scenarios still checked.

In the info/about test class, navigation goes through two private helpers. openMenu performs a click on the img_info view and idles the main looper. clickChild then finds the menu_list ExpandableListView, computes the flat position for a group/child pair and builds a real child view with getChildView. It passes that view to performItemClick, using the child index as the id, and idles for 500 ms to cover the closing animation and the navigation. The class also has its own private text(View, int) that reads a TextView by id.

The booking test has its own clickMenu that reaches the same menu another way. It calls main.menuClick(null), passes a null view to performItemClick and uses getChildId as the id. The forum test also has its own helpers. So there are several ways of doing the same thing, and the tests no longer agree on how the menu is driven. This duplication is the real problem. None of the test scenarios are wrong.

I am moving these helpers up into AppTestCase, which already holds the Robolectric runner setup and waitFor. There they become protected static methods that every test class inherits, and the base class javadoc says it holds the shared helpers. I take the booking test's form as the single clickMenu, because it opens the menu through the activity's own handler rather than by clicking one particular icon. It probably also copes better if the layout changes. The alternative is to keep the info test's version, which inflates a child view and waits a hard-coded 500 ms. That is more fragile, so I will not keep both.

In this file, each openMenu followed by clickChild collapses into a single clickMenu(main, group, child) call. The private openMenu, clickChild and text go, along with the ExpandableListView and Duration imports they alone used. findText and the notification-permission helper stay, because they are specific to this class. The group/child indices differ by user state and must not be mixed up. For a guest, (1,0) is Info and (1,1) is About. For a logged-in member, (1,1) opens ListePastResasFragment and About sits at (4,1). The shared clickMenu has to idle long enough for the menu to close and the fragment transaction or activity start to land, or findFragmentByTag("tag") and getNextStartedActivity will see stale state. I still need to check that the shared version's idling covers what the old fixed 500 ms covered.

The existing tests are the check. The guest test must still find InfoFragment with the right title and a version string ending "version 2.7.1.", then start AboutActivity. The member test must still land on ListePastResasFragment without starting an activity, then open AboutActivity from the fifth group. The forum and booking tests need the same treatment with their own copies, so that nothing still calls a removed private helper.